When the user picks today's date in the cost screen's date picker, the app sometimes treats it as a past or future day. It happens because the picked date and "today" don't compare as equal. Picking today should always count as today, every time, so the date check behaves predictably.

The code builds two Calendars from Calendar.getInstance(). One is datePickerCalendar, set to the picker's year, month and day with hour, minute and second zeroed. The other is todayCalendar, with HOUR_OF_DAY, MINUTE and SECOND zeroed. Neither has its milliseconds cleared. The multi-field set() does not touch MILLISECOND, and each instance keeps whatever milliseconds the clock had when it was created. Two instances made moments apart can carry different millisecond values. So when the user picks today, the comparison that follows can see the two as unequal, and which way it tips depends on timing.

The smallest fix is to zero MILLISECOND on both calendars so they line up down to the whole day. Calling clear() first would also work, but it is a bigger change to the existing flow. A test should pick today's date repeatedly and check it always counts as today, and check that yesterday and tomorrow still land on the correct side. I should probably also look at whether other date comparisons in the project build calendars the same way.